In the Web activity, the Handler that the share callbacks post to is named `handler10`. That name says nothing about its job and hides which code talks to it. It should get a descriptive name that matches its purpose, in line with the other activities being tidied the same way.

Both share callbacks build a Message with the keyword in obj and what set to 1, and send it to `handler10`. That is an activity field created with @SuppressLint("HandlerLeak"). Its handleMessage runs the follow-up on the main thread. The numeric suffix reads like a leftover counter across activities and tells a reader nothing. I'm renaming it to `shareHandler`, since its only senders are the share callbacks. Other activities are getting the same treatment (`uploadResultHandler`, `cityLoadHandler`), so this keeps the naming consistent.

The change is a pure rename. The field declaration and both sendMessage calls change, and the message contents and handler body stay as they are. I still need to search the project for any other reference to `handler10` in this class, such as removeCallbacks or a cleanup in onDestroy, so nothing is left pointing at the old name. A compile is the real check. Beyond that, sharing should behave exactly as before.